On a mobile network, with "download on mobile network" off and the mobile network dialog turned off in settings, opening an edition that is not downloaded does nothing at all. The user should get a dialog saying mobile downloads are disabled. Opening an edition already stored locally also takes the wrong path depending on whether a download retry is needed.

In `OpenCatalogHelper`, the mobile-network branch is a `when` with two cases. `alwaysDownloadOnMobileNetwork()` starts the download. `isMobileNetworkDownloadAllowed()` calls `promptDownloadConfirmation`. When neither holds, nothing happens, so the user gets no feedback. I make the second case an `else` so `promptDownloadConfirmation` always runs. It probably already shows the "downloads disabled" dialog when mobile downloads are off, but I still need to check that it picks that dialog from the prefs. Separately, when the catalog already exists, the code launches the catalog activity if `shouldRetryDownload` is true and runs `checkCatalogDownload` otherwise. That is backwards, so I negate the condition.

In the test, after the existing `BUTTON_NEUTRAL` case, I write `download_on_mobile_network=false` and `see_mobile_network_dialog=false` into the default shared preferences. I then open a fresh item, 1004, and assert that `open` returns null. I also assert that the last dialog's title equals `R.string.mobile_network_download_disabled_title`. That pins down that a dialog appears rather than silence, and that no catalog opens.